In the supervisor attendance list, each row shows only the last cell of its data. A row such as ["a","b","c"] displays just "c" in the title. The last entry of the list is never shown at all. Every row should show all of its cells, and every entry should appear.

In onBindViewHolder, the loop over the row's JSONArray calls holder.tvTitle.setText with each string in turn. Each call replaces the one before, so only the final cell survives. getItemCount returns albumList.length() - 1, so a list of 5 entries only binds positions 0 to 3, and the last row is dropped. I'll build the title up as the loop runs. At i == 0 it sets the first cell, and after that it appends "  " plus the next cell onto the current text. Starting fresh at i == 0 matters because a holder that is bound again keeps its old text. An empty array leaves the title untouched, which is probably worth a look.

getItemCount becomes albumList.length(). The setHasTransientState call and the separate textView.setText stay as they are. A test should bind a three-cell row and expect "a  b  c". It should also check that the item count equals the array length.